The form view still builds against the engine's old asset-listener interface and the old persistent store with its storage-config scope. The engine now exposes a different loader callback contract and a different persistent-storage entry point with its own scope type, so the form has to follow. After the move it should behave exactly as before. Option values fetched from a field's ValuesUrl must still come back to the right field by index. Remembered field values must still be saved, read and cleared in the shared scope, so values users entered earlier are still found.

Right now BasicFormView implements AssetListener next to SelectField.SelectionListener. Loaded data comes in through onAssetLoaded(resolve, token). It returns early when either argument is null or when the token is not an Integer, and otherwise treats the token as the field index. onAssetFailed deliberately does nothing. Field persistence goes through PersistentStore.getInstance() with StorageConfig.Scope.Shared. savePersistentValue calls put, the clearing path calls remove, and loadPersistentValue calls get and casts to String. Each of them first asks getPersistencyKey and skips the work when it returns null.

The engine has moved both contracts. Loader results are now delivered to a config-style callback whose methods are named onConfigLoaded and onConfigFailed. Storage goes through PersistentStorageFactory, and the scope enum now lives on PersistentStorageProvider. The form still names the old types, so it has to be moved onto the new ones. Nothing in its own logic is wrong.

I will treat this as a rename in place and not add a bridge. I could keep AssetListener and adapt it, or wrap the new storage behind a small local helper. Either would leave two parallel contracts alive for one class and hide which API the form really depends on. The method shapes already match: same arguments, put/get with a value type and a scope, and remove with a scope. So I switch the interface and the two callback names and keep their bodies untouched. I switch the storage calls to the factory and keep the Shared scope. Keeping Shared matters. Choosing a different scope would make values saved before the move unreachable, so a returning user would lose pre-filled fields. I also update the comment in the field-building code that says loaded values arrive in onAssetLoaded, so it names the new callback.

The edge cases stay where they were, because the bodies do not change. A null resolve or a null token is still ignored. A token that is not an Integer is still dropped. A failed load is still swallowed, so fields that depend on DependsOnValuesKey keep resolving to null. When a field has no persistency key, nothing is read, written or removed. The read still casts to String. I am relying on the new get honouring the String.class type argument the way the old one did, and that is worth checking in the provider.

Other code needs a look. AssetLoader stays imported here and is probably what gets `this` when a field has a ValuesUrl. Its request method has to accept the new callback type, or this class stops compiling at that call. Any other class that implemented AssetListener or used PersistentStore with StorageConfig.Scope needs the same treatment. If the old types are being deleted, those places will surface as build errors.

A test should pin down five things. A value saved with savePersistentValue for a field and index comes back unchanged from loadPersistentValue. After the clearing path runs, the same load returns null. onConfigLoaded with an Integer token fills that field's options. It is a no-op for a null map, a null token or a non-Integer token. Finally, onConfigFailed leaves the form as it was. It is also worth writing a value through the shared scope directly and checking that the form reads it, which confirms the scope did not change.